The click action for the button and dropdown wrappers is typed as a custom ColorSupplier, even though it is really a no-argument callback. Several classes hold this action, including the holder for the twelve-argument DropdownKt.serializer overload and the text, string and icon button lambdas. A caller with an ordinary Kotlin no-argument lambda cannot pass it to them without adapting it first. The action should be accepted, stored and passed on as a standard Kotlin no-argument function, so callers can hand their lambdas straight through.

Today ColorFilterRowFactory takes a ColorSupplier as its fourth constructor argument and stores it in $os. When it runs, it reads $os back into a local named colorSupplier and passes it, together with the other eleven captured values, into the larger DropdownKt.serializer overload. The same ColorSupplier type sits in TextIconLambda, StringIconLambda, ArrayBoxedLambda, ShapedModifierLambda and IconButtonInvoker. It also appears in the onClick parameter of SecondaryButton, which is already written as ColorSupplier<Unit>. The parameter is an action and is used as one, so the real need is a plain Kotlin Function0.

I am retyping the field, the constructor parameter and the local in ColorFilterRowFactory to kotlin.jvm.functions.Function0, and adding that import. I could keep ColorSupplier and wrap incoming lambdas in an adapter, but that would leave two types for the same concept and would need glue code at every call site. Retyping end to end is simpler. The downside is that every holder and the called overloads must change in step. The SecondaryButton body that unpacks an Object[] casts args[1]; that cast must become a Function0 cast, or it fails at runtime when a Function0 is boxed in.

The constructor comment warns that parameter names do not match field names. The colorSupplier argument still lands in $os, and I am keeping its position, fourth and after the ColorFilter. The DropdownKt.serializer overload that receives it still needs a look to confirm its parameter is Function0 too. A test should build ColorFilterRowFactory with a Function0 that records its calls, run it, and check that the same instance reaches the fourth slot of the serializer overload and is invoked on click.